The event that carries lock-state changes is a generic boxed-int class, so EventBus subscribers such as the repository's reset-timer handler say nothing about what they listen for. Any other code posting a plain int box would also reach them. Give this event a name that states its meaning, with no change in behavior.

Today KenoApp posts new IntBox(state) on the default EventBus whenever the lock state changes. KenoRepository's onEvent(IntBox) reacts to it. When the value is 1 it cancels any pending timer, and if a user is logged in it starts a 120-second reset timer. Because the parameter type is a generic "boxed int", the subscription reads as if it handles any integer. Its javadoc even describes the argument as just "a box holding an integer". The type is the only thing EventBus uses to route events, so a generic name risks accidental delivery if IntBox is ever reused elsewhere.

I'll rename the class itself to LockStateEvent rather than add a new subclass or wrapper. A plain rename keeps the value field and the constructor unchanged, so the posting site in KenoApp needs only the new type name. The onEvent handler logic stays the same: it still compares event.value with 1. I'll update the class javadoc, the @param doc and the test comment that mentions IntBox. I still need to check that nothing else posts or subscribes to IntBox. The existing test of the background timer should still show timerSubscription set after pause.